The posted-batches bottom sheet still relies on the old host activity type, a standalone ongoing-batches task and several calls with unclear names for dismissing, setting cancelability and adding item decorations. The rest of the app now hosts screens in the drawer activity and fetches lists through the shared API service. The sheet should follow the same pattern, load ongoing batches through that service, and still show loading and retry states as it does now. Fragments that load data this way, such as payments, open shifts and multi-shift ordering, are being moved over too.

Today `PostedBatchesSheet` casts its activity to `BaseActivity` and calls `P0()` if there is none. It then calls `L0(true)` and attaches its spacing decoration through `g(...)`. In `loadBatches`, when the network is up, it shows loading, calls `L0(false)`, hides `parent_view` and `error_message`, and reads `host.viewModel.repository`. It gets a live data object from `e.b.a.a.a_2.O(repository)`, runs `OngoingBatchesTask` on `repository.app.networkExecutor()`, and subscribes `OngoingBatchesObserver` through `liveData.e(host, ...)`. The names of these calls are unclear, and the task/executor path is a separate way of fetching that nothing else in the app uses anymore.

The host type is the core problem. The other screens I'm moving over, `OpenShiftListActivity`, `PaymentsFragment` and the multi-shift grid, all run on `BaseDrawerActivity`, `ApiRepository.apiService` and `LiveDataCallback`. `ViewUtils.createObservable` hands out the live data. The sheet is opened from the order-multiple-shifts flow, so it should assume the same host. I'll cast to `BaseDrawerActivity` and get the repository through `getViewModel().repository`, matching how `OpenShiftListActivity` now reads it.

For the request I could keep a dedicated task class and run it on an executor. The pattern the rest of the code now uses is simpler: `repository.apiService.getBatchList().enqueue(...)` with a generic `LiveDataCallback<OngoingBatches>` that posts into the live data. Retrofit's enqueue already runs off the main thread, so the executor adds nothing. The generic callback also stops every endpoint from needing its own callback class. `ViewUtils.createObservable` is used untyped elsewhere, so I'll cast its result to `MutableLiveData<OngoingBatches>` for the callback. Then I subscribe with the standard `observe(host, OngoingBatchesObserver(this))`, so the observer stays tied to the host's lifecycle.

The unclear fragment and RecyclerView calls become the plain framework methods they stand for: `dismiss()` when there's no host, `setCancelable(true)` on creation, `setCancelable(false)` while a request runs, and `addItemDecoration` for the `OrientedSpacingDecoration`. The fields `batches`, `batchAdapter`, `baseActivity` and `rootView` get `@JvmField`. `OngoingBatchesObserver` and other helpers probably reach into the sheet from Java, and plain field access keeps that working without getters. I still need to check that the observer re-enables cancelability and hides loading once results or an error arrive, since the sheet turns cancelability off before each request.

For edge cases, the offline branch doesn't change. It only shows the tap-to-retry message and leaves the list alone, and the doc comment should keep saying so. It should no longer name the task, though. Each call to `loadBatches` still creates fresh live data and a fresh observer, the same as `OpenShiftListActivity` does. Repeated retries therefore add observers bound to the host's lifecycle rather than replacing one, and I'll keep that behaviour as it is. The imports need updating: drop `OngoingBatchesTask` and `BaseActivity`, add `MutableLiveData`, `LiveDataCallback`, `BaseDrawerActivity`, `ViewUtils` and the `OngoingBatches` model. Anywhere else that opens the sheet from a `BaseActivity` host also needs a look.

A test should check several things with the network available. Loading shows, `parent_view` and `error_message` are gone, and the sheet is not cancelable. `getBatchList` is enqueued exactly once. When the callback fills the live data, `OngoingBatchesObserver` gets the `OngoingBatches` result. With no network, the test should check that no request is made and only the retry message appears. A further check is that a host which isn't a `BaseDrawerActivity` is still handled the way the rest of the app expects.